Core services in the video fragments, the live template activity and the basic video core are reached through two parallel static entry points, CoreManager and CoreManager3. Some files even import both. Readers can't tell which one is authoritative. There is also a risk that listeners registered or notified through one path are missed by the other. All of this code should reach media, channel and other cores, and broadcast client notifications, through the single CoreManager entry point. Lifecycle pausing and resuming, PK-state checks and stop-flag notifications must keep working exactly as they do now.

In the PK video fragment, onCreate pulls mediaCore, channelCore and mediaVideoBasicCore from CoreManager3. The onStart, onStop and onDestroy paths then call CoreManager3.getMediaCore().onResume() or onPause() around rebinding and detaching the views. The PK-state checks in fixVideoSizeAndMode and in the visibility handler cast CoreManager3.getCore(MediaCore.class) to MediaControl and ask isPlaying(). The stop-flag branches notify IMediaVideoBasicClient listeners through CoreManager3.getCore(ClientNotifier.class). Yet the file already imports CoreManager alongside CoreManager3. That split is the problem: two static facades that look interchangeable, used side by side with no visible rule for picking one.

The fix is to route every one of these calls through CoreManager and drop the CoreManager3 import. The same goes for the sibling files: MediaBasicVideoViewFragment, MediaVideoBasicCoreImpl (its constructor registers itself with addClient and fetches the media core) and LiveTemplateActivity. Each call maps to a same-named method on CoreManager, so every call site changes only the receiver and keeps its arguments. I could instead make CoreManager3 a thin deprecated shim that delegates to CoreManager and leave the callers alone. That keeps both names alive, though, and the confusion about which to use is the very thing I want gone. Converting the callers directly makes the intent plain. Whether CoreManager3 can then be deleted outright depends on remaining references elsewhere in the project, which I still need to search for.

The main thing to confirm is that CoreManager hands back the same instances CoreManager3 did. The MediaControl casts depend on getCore(MediaCore.class) returning an object of that type. MediaVideoBasicCoreImpl's addClient registration has to land in the same client registry that CoreManager.notifyClients and the ClientNotifier broadcast into. Otherwise the fragments would stop receiving onMediaVideoModeChange, onMediaVideoBasicStopFlagSwitch or onMediaVideoBasicStreamArrive. I'd check that getChannelCore, getChannelController and getChannelLinkCore exist on CoreManager with the same return types, since different files use different ones.

Edge cases are mostly about behaviour that must not drift. In onStop the order matters: autoStopVideo when the state is Start_Video, then the media core's onPause, then detachVideoViews. In onDestroy the pause only happens if a view is still bound. Both stay as they are, with only the accessor changing. The notifyClients call inside fixVideoSizeAndMode sits in a try/catch that logs and carries on, and it should still do so. The terminal report core's fullScreen field is written through getCore(ITerminalChannelReportCore.class), and that lookup must still resolve to a non-null core, or the surrounding catch will just log and swallow the failure.

Beyond the files I'm editing, other classes probably still reference CoreManager3, so a project-wide search is needed before deciding its fate. Any test doubles or injection that stub CoreManager3 would need to move to CoreManager as well.

A test should pin down that, after the switch, a fragment's onStop pauses the media core and unbinds or detaches the views, and that onStart resumes and rebinds when a view is unbound. It should check that IMediaVideoBasicClient listeners receive onMediaVideoBasicStopFlagSwitch with true and false in the two stop-flag branches, and that MediaVideoBasicCoreImpl, once constructed, receives channel events such as onChangeSubChannelSuccess and resets stopSwitchOn. A compile-level check that nothing in these files still imports CoreManager3 guards against regressions.